Every device-settings screen asks for confirmation through the same alert helper, but each one passes its message, confirm action and button label under a different argument name. Some of those names suggest "cancel" or "negative" for what is really the confirming button. The calls should read the same everywhere, so it is clear which button runs the action and shows "still unbind".

Today the AT-series disconnect handler calls showAlertOnFragment with R.string.confirm_disconnect, a positiveCallback lambda that unbinds only when DeviceSettingsCache.isAtBound is set, and cancelStringRes = R.string.still_unbind. The other series use their own names for the same slots: contentTextResId and negativeClick, negativeActionText, confirmTextRes, positiveButtonText, positiveText. The helper probably grew one variant per screen. That makes it unclear whether "still unbind" labels the button that runs the unbind. I am settling on a single signature where messageRes comes first, confirm second, and yesRes is the label of the confirming button. Every caller moves to those names.

A plain rename keeps each caller's behaviour. The AT lambda and its isAtBound guard stay as they are. K-series and AT pass the message and sometimes the action by position, so the new parameter order has to keep message first and the action second. Other callers of the helper probably still need a look. A test should check that the "still unbind" label sits on the button that triggers the unbind, and that dismissing the dialog does nothing.